The StartProgram screenshot run always waits a fixed number of rounds for the map to load, whether or not loading is still going on. It also renders at an unspecified screen size. It should wait only as long as the status still says it is loading, allow longer for slow loads, and render at a fixed phone-sized screen so the picture is predictable.

Today start() builds MainActivity, then loops exactly 50 times. Each round idles the main looper for 100 ms and sleeps 50 ms, so every run pays the whole cost whatever happens. The same cap can also stop too early when the map takes longer to come back from the server. Since the map may load only when the manifest has a key, a fixed wait makes no sense. Instead I'll make the loop check activity.statusView: it keeps going while the text starts with "正在加载" and stops as soon as the status moves on. I'll raise the ceiling to 200 rounds so a slow load still finishes, while a fast or keyless start returns quickly.

For the screen size, I'll put a Robolectric @Config with qualifiers "w360dp-h780dp" on the class. That gives target/start.png a phone-like, repeatable layout. The loop should use String.valueOf on getText() so a null text doesn't break the check.